The login screen's input validation is written against RxJava types and operators that have single-letter names (`rx.c`, `rx.m.p`, `rx.m.b`, `.h(1)`, `.a(...)`, `.g(...)`). Nobody can read or maintain it. I want the phone/password validation that enables the login button written with RxJava's real public names. Its behaviour must stay the same: skip the phone field's initial value, combine the two fields, and update the button state.

Right now `LoginFragment` gets two streams from `j0.l` for the phone and password fields and drops the first phone emission with `h(1)`. It merges them with `rx.c.a` and a `p` combiner that requires the phone to be non-empty and longer than 5 characters, plus a password check, and passes the result through `g(new b<Boolean>)` to `ViewUtils.updateButtonState`. These names only make sense if you already know they mean `Observable`, `skip`, `combineLatest`, `Func2`, `subscribe` and `Action1`. I'm rewriting them to those names so the code says what it does.

The pipeline itself stays the same, including the validation logic and the `mRxManager.add` registration. `skip(1)` keeps the behaviour of ignoring the initial phone value. `j0.l` is still an unclear name, but it lives in another library, so I leave it alone. The same pattern shows up in LoginActivity, FindActivity, FindNewActivity (with `Func3`), ChangePwdActivity and both LoginPresenterImpl classes, so they all change together. That includes the presenter signatures that take `Observable<CharSequence>`, and the contract interfaces and any other callers still need checking. The main check is that everything compiles. A test could confirm the button stays disabled until both fields are valid.